On the send-coordinates settings screen, tapping the missing-permission notice starts a location permission request. The screen's "requesting permissions" state does not stay set while that request is pending, so a second request can start on top of the first one. The state should stay on until the user answers the prompt, then clear.

In UISettingsSendCoordinates, when permissions are missing and a request is allowed, the code sets viewModel.requestingPermissions(true) and then wraps lifecycleScope.launch in try/finally. launch returns at once, so the finally block runs straight away and resets the flag to false. The coroutine is still suspended in PermissionUtils.requestPermissions at that point. The guard `requestingPermissions.value != true` therefore never holds off a repeated request, and anything watching the flag sees it drop before the dialog is even answered. The fix is to put the try/finally inside the coroutine, so the reset happens only after the results come back, the view model is refreshed, and the explanation dialog has been shown if needed. Because finally still clears the flag on cancellation or an exception, the flag cannot get stuck at true.

The test logs in, goes to UISettings and then to the send-coordinates screen, and taps tvWithoutPermission. It then waits until the shadow activity records a requested permission and checks that requestingPermissions is true at that moment. This is exactly the assertion that fails today. Next it answers with PERMISSION_DENIED for every requested permission through onRequestPermissionsResult and waits for the flag to turn false, which shows that the flag clears once the prompt is answered.